The code that converts a V5 query operation (a set operation such as a union) into SQL nodes builds and checks its nodes using bare numeric type codes: 301043 for the FROM clause, 301007 for a range variable and 301018 for a set operator. Nobody reading the code can tell what these numbers mean, and if the codes ever change the code breaks silently. Every one of these codes in this class should use the named SQL node types instead. The SQL output must stay exactly the same. Other transformation classes have the same problem and should be cleaned up the same way.

Right now ConvertQueryOperationToSQL builds its SQL structure with the node factory and passes it raw integers. When there is no FROM clause it creates one with createNode(301043). It creates an SQLRangeVar with 301007 and an SQLSetOperator with 301018, and casts the results to those classes. moveSQLSetOperatorToSubqueries also checks whether the parent of a range variable is a FROM clause by testing `getType() != 301043`, and it creates new FROM clauses for subqueries with the same literal. Each cast hints at what a number means, but the type test in moveSQLSetOperatorToSubqueries has no such hint. A typo there would just make the method return early, with no error.

The class already uses RQPNodeTypeEnum and V5NodeTypeEnum for its other node types. The natural fix is to use the SQL equivalent, SQLNodeTypeEnum, with its SQLFROMCLAUSE, SQLRANGEVAR and SQLSETOPERATOR constants, and import it here. I'd rather do that than add private constants to this class. Local constants would copy values that belong to the SQL AST package, and every transformation would end up with its own copy. The existing comparisons use int equality on getType(), so these constants have to be int values that equal the literals they replace. Then the `!=` check and every createNode call behave exactly as they do now. I need to confirm this against the enum class before I rely on it.

The same literals appear across other transformations: GenerateCTEInWithClauseForV5Query, ConvertQueryReftoSQL, ConvertJoinOperationToSQL, and RQPQuery, which also uses 301028 for aliases and 301005 for columns. Those get the same treatment. Some getFirstChildByType(301043) lookups may still take the raw number, so I need to check whether this class has any left before I call it finished. I'm only swapping literals, not changing any logic around them.

This should change no behaviour, so a test should pin down that nothing changed. It should convert a union query operation and check three things: a FROM clause is created when one is missing, the range variable takes the operation's name and derived column list, and the set operator's subtype and ALL flag are set. It also needs a case where a set operation is moved into a subquery, so the parent-type check in moveSQLSetOperatorToSubqueries still passes for a real FROM clause.